The UI test that recognises guitar chords onto a new Pad track and then cancels is flaky. On a short take, the analysis can finish before the cancel tap lands. The assertions on the busy state and the "Распознавание" progress text then fail intermittently. The test should reliably check that a started analysis can be cancelled and that no Pad track is created afterwards.

Today the test opens the Pad screen and taps "Создать Pad из аудиодорожки", then "Распознать гитару" in the dialog. It asserts that vm.uiState.padBusy is true and that a node containing "Распознавание" exists. After that it taps "Отменить" and asserts that padBusy is false. Each tap gives the main looper a chance to run, so a short recording can finish analysing between "start" and "cancel". When that happens, padBusy is already false, or a pad has already been added. The race is in the test's timing, not in the behaviour being checked.

My fix is to drive the view model directly inside a single app.runOnIdle block. I send PadCommand.Analyze for the track named "Гитара" (from saved()), with vm.uiState.metronomeBpm and nulls for the remaining arguments, assert padBusy, send PadCommand.CancelAnalysis, and assert that padBusy is cleared. All of this happens in one turn of the main thread. Nothing posted by the analysis can complete in between. This gives up the check through the dialog and the "Распознавание" text, but the cancellation semantics stay pinned. The existing idle-and-sleep loop afterwards still verifies that pads() stays empty, which confirms that a cancelled job doesn't deliver a result late. I need to import PadCommand. The Analyze argument order should be confirmed against its declaration.